TemporalTransformationTask and DisaggregateTask each read their input TINs with the same block of code. It gathers the per-identifier read errors into the task's error list and adds an "Unable to read" message when a grid comes back null. Having two copies lets the tasks drift apart in how they report failed reads. I want the read-and-report behavior to live in one place that every TIN task shares, while each task's visible errors stay the same.

Right now each task builds a HashMap of ITINIdentifier to error lists and calls TinIo.readTINObject with its read options, the identifier, null, that map and _cancelled. If the grid is null, it copies every list in that map into _errors, appends a SEVERE "Unable to read <identifier>" message, and returns. TaskSupport already owns _cancelled, _errors and the progress helpers, so a protected helper there that takes the TinReadOptions and the identifier is the natural home for this. The other option is a static utility on TinIo. That would have to be handed the error list and the cancel flag, which just pushes the plumbing back onto every caller. The helper also means TaskSupport imports TinIo, ITINGrid, ITINIdentifier, TinReadOptions, HashMap, Map and Level.

Control flow stays in the callers. The helper returns null on failure and only records the errors, and each task still does its own early return, because what to do next after a failed read belongs to the task. The messages have to match exactly: the read errors come first, then the "Unable to read" line built from the identifier's toString. Both tasks stop needing the HashMap import. Whether Map, Level, ErrorMessage and ITINIdentifier are still used there needs a look. A test should fail a read and check that _errors contains the reader's messages followed by the single "Unable to read" entry. It should also check that a successful read adds nothing.